The packed two-float offset class is called `pa1`. Its name says nothing about what it holds. It is used across the VPN UI layout helper, the action router's scroll handling and the gesture tracker, and readers have to look up the class each time to learn that it boxes an x/y pair in a long and that `e` adds two offsets. We want the class to have a descriptive name, with every reference and comment updated to match. Behaviour must stay exactly the same.

Right now the helper in VpnUiKt works like this. It walks the nodes in list order and packs each neighbour gap, as absolute dx and dy, into a long. It wraps that long in `pa1` and then folds the list with `pa1.e`. The comment at the top of the class already says `e` is Offset.plus, and the fields are a packed long `a` plus static helpers. The only problem is the name. Comments in VpnUiKt and ActionRouter have to say "pa1.e" or "pa1.a", which tells the reader nothing. I'm renaming the class to `BoxedOffset` because the name should say what it is: a boxed, packed offset. I thought about a bare `Offset`, but that would invite confusion with the framework Offset that the class comment refers to.

The rename is mechanical. The class declaration and constructor change. In VpnUiKt, the `new pa1(packed)` construction, the casts in the single-gap branch and in the reduce loop, and the `pa1.e` call all change. ActionRouter uses `pa1.f` and `pa1.a`, and GestureTracker uses `pa1.b`, `pa1.d` and `pa1.e`. Comments that name `pa1` get updated too, including the doc comment that explains the fold and the note that `e` only matters from three nodes on. I won't rename the static methods in this pass. That keeps the change purely textual and lowers the risk. Other files probably reference `pa1` as well, so I need a project-wide search to make sure none are missed, since a stale reference would simply fail to compile.

Nothing in the logic changes. The 0xffffffffL mask, the strict less-than comparison and the empty-collection error all stay as they are. A test can pin this down with the documented cases. Nodes at (0, 0) and (100, 10) give true, equal x and y parts give false, and fewer than two nodes gives true.